The base payment fragment keeps the target server's base URL in a field named sessionKey. The name suggests a credential or session token, which misleads anyone reading or extending the fragments that build API URLs from it. The field's name should say what it actually holds.

In PaymentFragment, sessionKey is filled from TwoFactorUtils.getTargetServerUrl(storage) inside the storage-reading try block. Subclasses then pass it straight into ApiClient.buildUrl, getAccountBalance, forgotPin, verifyPin and PaymentConsentFactory.buildConsent as the base address. Nothing treats it as a key. The name is simply wrong, and it sits next to real identifiers like sessionId and globalSessionId, which makes the confusion worse. I'm renaming the field to serverUrl. Only the name and its uses change: the assignment, its place in the try block, and the null caveat in the comment all stay as they are.

Because the field is public and inherited, every subclass that reads it has to change in the same step, or the build breaks. CheckoutFragment, CreatePinFragment, FingerprintSettingsFragment and VerifyOtpFragment all need it. In FingerprintSettingsFragment I'll also rename the local copies so they match. Other code probably reads the field too and still needs a look. No behaviour changes, so the test is a clean compile plus the existing request flows still building the same URLs.